The JalleTia Pelmetra config no longer lines up with the Pelmetra library it configures, so the app module probably fails to compile. Its values need to reach the right settings again, keeping the commit hash and commit count fallbacks and the two route icons.

The JalleTiaPelmetra object builds a PelmetraConfig with the named arguments cloudUrl, repo, tokenSource, buildRef, buildId and routeMetadata. The view model now reads config.currentCommitHash and config.commitCount and calls config.iconFor. That suggests the config class uses pelmetraPath, githubRepo, patKey, currentCommitHash, commitCount and iconMapping, and named arguments with the old labels will not resolve. I still need to confirm those names in the PelmetraConfig declaration. Because the arguments are named, I rename each label and leave every value untouched: the ifEmpty fallbacks to "unknown" and "0", and the "sign-in" and "habit-verification" symbol mapping.

Switching to positional arguments would also compile, but it would hide which value goes to which setting and could silently swap strings. Other app-side callers may still use the old labels, so I should search for them. A test should build this config and check that iconFor returns "person.fill" for "sign-in" and "checkmark.circle.fill" for "habit-verification", and that commitCount and currentCommitHash hold the embedded values.